The network calls in BookTicketActivity, which load coupons and submit the order, are written with single-letter method and package names such as subscriptions.a, rx.e.a.b() and rx.android.b.a.a(). Nobody can tell from these which thread does the work or where results are delivered. The same form shows up across other screens. I want these calls in plain, readable RxJava with no change in behaviour, so the code can be reviewed and maintained.

The coupon request and the applyOrder request in this activity both build a request body from commonParms. Each adds the observable to subscriptions through a method named a, runs it on rx.e.a.b(), observes on rx.android.b.a.a(), shows a loading or submitting message on subscribe, and then checks for the result code "0000". The names say nothing on their own. From the way they are used, the subscribe scheduler is probably the IO scheduler and the observe scheduler is probably the Android main-thread scheduler, since the callbacks touch views. The composite's a is probably add.

I'll swap in subscriptions.add, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified just as the existing calls are, so the imports stay as they are. The doOnSubscribe and subscribe handlers stay exactly as they are. The same cleanup has to reach the other screens that use this pattern, and the EventBus .c calls elsewhere become post. A check should confirm the project compiles against the real RxJava API. It should also confirm that the loading message still appears and that the coupon and order results still update the UI on the main thread.